The app-bar offset listener in DynamicFragment is attached and detached through the unclear calls `b` and `p` on `binding.appBar`. Nobody can tell what those do, or whether `reset` really undoes the attach. Please use the readable add and remove offset-listener calls so the pairing is obvious and easy to maintain.

Right now the setup path builds an `AppBarOffsetListener` that wraps `onTabOffsetChanged` and stores it in `offsetListener`. It then passes that listener to `binding.appBar.b(...)`. In `reset`, `binding.appBar.p(offsetListener)` runs before the field is nulled. The comment says reset has to detach the same instance. With names like `b` and `p` you can't see that one is the add and the other the matching remove. I'm switching them to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, and I'm keeping the stored-instance pattern as it is.

The behaviour I want is an unchanged pairing. The same `offsetListener` object is removed that was added, and it is removed before it is set to null. I still need to check that the app bar type really exposes those two methods under those names, and whether other files call the same short names and need the same rename. A good test would bind, then reset, then bind again, and confirm that `onTabOffsetChanged` fires only once for each offset change.